On Android 13 and later, with the app now targeting SDK 34, the interactive ad screen crashes on open because it registers its listener for the app's own "download complete" broadcast without saying whether other apps may send to it. The screen should open normally on new Android versions and keep working on older ones.

In BaseInteractAdActivity the receiver setup builds a DownloadCompleteReceiver and an IntentFilter for the action "com.meltara.speech.download_complete", then calls the two-argument registerReceiver. Once the target is 34, the platform requires a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and otherwise throws. That is the crash. The broadcast is our own, so RECEIVER_NOT_EXPORTED is the right flag: nothing outside the app needs to reach it. The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check fits the code here and adds no library dependency.

One thing still needs a look. The sender of this action must target our own package, because an implicit broadcast may not reach a not-exported receiver on newer versions. Unregistering can probably stay as it is. A test should check that the activity starts on API 33+ without a SecurityException, and that a download-complete broadcast sent from inside the app still reaches the receiver on both old and new API levels.